The Binder stub classes in this package do not agree on a common base class or on one name for their transaction dispatch method. Some use numbered names that read as unrelated overrides. The stubs should share one base and override one consistently named dispatch hook, so readers and subclasses see one clear contract.

Right now UnifiedNativeAdLoadedListenerStub extends RemoteStubBase and overrides dispatchTransaction. Some siblings already extend AbstractStub but override numbered methods such as onTransact13, onTransact20 or onTransact4. Others, like NativeAppInstallAdStub, sit on RemoteStubBase with dispatchTransaction. Because the base class and hook name vary, it is hard to tell that every stub plugs into the same dispatch point. It also risks a stub whose @Override targets a method the common base never calls. I'll move this stub to AbstractStub and rename its override to dispatchTransact. I keep the body as it is: code 1 is handled, and any other code returns false without reading the parcel.

Every other stub has to move the same way, including the ones with numbered names. AbstractStub itself needs a look to confirm it declares dispatchTransact and that its transaction entry point routes to it. RemoteStubBase probably has no remaining users afterwards, so it can be dropped. A test should send code 1 and check that the listener callback fires. It should also send another code, check that the call returns false, and check that the data parcel's position is unchanged.